Several parameters and locals across the audio code have misleading names. For example, AudioControl's getAmplitudes takes "vl", Cut takes "diff", and AudioPlayer's Cut takes "cursor" for what is really a delete flag. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

AudioControl.getAmplitudes(int vl) just forwards its argument to audioStream.getAmplitudes. The caller in AudioPlayer calls the same value "wherenum". Both names hide that the value is probably a size for the amplitude buffer used in drawing. Cut has the same problem: AudioPlayer names its boolean "cursor", while AudioControl names it "diff". The value is passed unchanged to audioStream.Cut, which probably decides from it whether the range is deleted. So I'll call it "size" and "delete" everywhere it is passed along.

This is a pure rename. No signatures change by type or order, so callers stay the same. I'll also clean up the similar locals elsewhere, such as the rewind variables in the AU and AIFF streams and the misnamed header-size and magic constants. I need to check that no new name shadows an existing field, and that "delete" is legal as an identifier in Java, which it is. There is no behaviour to test. The existing cut and amplitude paths should give the same results as before.